The ad code marks non-null parameters with two in-house annotations, `annotations.NonNull2` and `annotations.NonNull`. Lint and the IDE do not read these as standard nullability hints, and the duplicate pair is confusing. Every non-null marker should be the standard AndroidX `NonNull`, so the tooling understands them.

In this class, `onLoadFailed(AdFailure)` and `onAdsReceived(List<b>, long)` are both annotated with `@NonNull2` from the `annotations` package. The same marker sits on listener overrides in the other ad loaders, the splash items, the window, the listener interface and a dialog constructor. Some files use a sibling `annotations.NonNull` instead. These annotations probably carry no meaning to lint or Kotlin interop, so the non-null contract on callbacks like `onAdsReceived` goes unchecked by the tooling.

The fix is a straight swap of the import and the annotation name for `androidx.annotation.NonNull`, with method bodies left alone. The 6-or-9 size check and the 40218 failure path stay untouched. I'm not adding a second annotation or an alias type, because that would keep the duplication. I still need to check that the androidx annotation dependency is on the classpath, and that every `NonNull2` and `annotations.NonNull` use is converted before the old types can go. There is nothing behavioral to test; a clean compile and lint run is the check.